On a phone without Bluetooth, the MK350D Bluetooth client crashes instead of behaving as if no devices are paired. Refreshing the device list or triggering a measurement should give an empty list or an ordinary connection failure. A bonded device that reports no name should be skipped rather than crash the app, so Wi-Fi-only users and odd pairings can still use it.

In UprMKBtSocketClient, refreshBondedDevice calls BluetoothAdapter.getDefaultAdapter().getBondedDevices() directly. The method that registers the receiver and lists bonded devices calls mBluetoothAdapter.getBondedDevices(). On hardware with no Bluetooth the adapter is null, so both calls throw a NullPointerException. The filter loop also calls device.getName().indexOf("MK350D"), which throws when a bonded device has no cached name. Since mBluetoothAdapter is already a field, I use it in both places and fall back to Collections.emptySet() when it is null. That lets the existing size and loop logic run unchanged instead of adding early returns, and the name check gains a null guard.

The socket thread has the same problem in its own loop over bonded devices, which calls getName().startsWith(). It also needs to treat a null socket as a failed connect, so the trigger reports an error and does not hang. I will look at how that error reaches the caller. A test should turn off Bluetooth support through the shadow adapter and reset the singleton. It should then check that refreshBondedDevice leaves arrayAdapter empty and that triggerMeasurement reports an Exception rather than crashing.